Composable builders and callbacks such as ItemContentBuilder return the Unit result through the opaque alias u1.l_2.a. That name says nothing about what is returned, so it is hard to read or trust. The callbacks should return kotlin.Unit.INSTANCE directly and behave exactly as before.

ItemContentBuilder's invoke method has two exits. One is the kind == 5 branch, which calls showLabelButton. The other comes after the Manga branches, which call comicItem. Both return u1.l_2.a, and the way other callbacks assign it to a kotlin.Unit local shows that it holds the Unit value. The return type and the value stay the same. Only the reference changes, to the standard kotlin.Unit.INSTANCE, which states the intent and removes the dependency on an unclear helper class.

I am not adding a local variable or changing the control flow. I only replace each return expression so the composer calls and branches stay untouched. The same swap has to reach every other G1 callback, including the list loaders, the toggles, ActivityContentLambda and EntrySaver, so the alias is gone everywhere. I still need to check whether anything else still reads u1.l_2.a. No test needs to pin this down beyond confirming the build still succeeds and the screens render the same way.